Toast calls across the app, including the React Native detail module's error handling, pass bare numbers like 0 and 1 as the duration. That is hard to read and easy to get wrong. Every call should state its duration with the standard Android toast constants so the intent is clear.

In this React Native module, the request callback calls the helper T.show with the literal 0 in three places. One is when the bean's describe text is shown on a failed result. One is the "网络错误, 请重试！" fallback in the catch block. One is the e.toString() message in onError. The 0 probably means the short duration, but a reader has to know that the Android toast constants map to those values. The same pattern shows up in other activities and popups, where 1 is used for long toasts.

I am swapping each literal for Toast.LENGTH_SHORT here and adding the android.widget.Toast import. Short is the same value the code already passes, so nothing changes for the user. I am not changing the signature of T.show, because that would affect every caller. What still needs a check is that T.show passes the duration straight through to Toast.makeText. If it does, the constants are exact equivalents. A compile check is enough here; no behavioural test is needed.